BedtimeActivity no longer compiles against the renamed APIs it uses. The reward model now exposes its balance as `quantity`, and the power-manager wrapper now exposes its system instance as `powerManager`. Bring the activity back in line so it builds and keeps its behaviour. That behaviour is to notify the user of a positive gold balance when bedtime ends, and to end bedtime only when the alarm is on and the screen is still interactive.

The activity reads `viewModel.rewardState.value?.coins` when bedtime goes inactive. A missing reward counts as 0, and the notification shows only for a positive amount. The reward model, probably `model.Reward` given the view model's new `StateFlow<model.Reward>` type, now names that field `quantity`. In the leave-screen path, the alarm-enabled check pairs with `powerManager.systemPowerManager.isInteractive`. That wrapper property is now `powerManager`. I am renaming both accesses and leaving the logic as it is. The null fallback, the `> 0` threshold and the delayed-end comment stay unchanged.

SelectPayOptionActivity is also importing the `screen` helpers: `dismissKeyguard`, `showOverLockScreen` and `turnScreenOn`. A bedtime screen likely needs these over the lock screen, so I am importing them here too. Whether and where they get called still needs a look against the rest of this activity. A test should check two things. First, that a null or zero reward state produces no notification while a positive one does. Second, that the interactive check still gates the delayed end.